The perfmon counters for FileNet Deployment Manager do not give usable timings for group and sub-operation events. When a sub-operation finishes, its recorded duration does not reflect the time since it started, so the group and sub-operation figures can't be trusted. A finish that arrives without a matching start should also be harmless. Separately, the top-level operation names still use the old "CPE" wording (for example "exportCPEObject") where "CE" is wanted ("exportCEObject", "convertCEObject", "importCEObject", "scanCEObjectsForPrincipalValues"), so the counters line up with current naming.

Right now, when a sub-operation starts, the start path looks up or creates the group event and the sub event under the counter's event. It builds a Duration from each one's "duration" accumulator with listener.durationFactory and calls start() on it. The stop path then finds the same events and accumulators, but it asks durationFactory for a brand-new Duration and calls stop(true) on that. The Duration that was started is never kept, so it is never stopped. The one that gets stopped was never started, so what reaches the accumulator is probably meaningless or nothing at all. That is why the group and sub-operation figures are wrong.

The fix is to keep the started Duration objects and stop those same objects later. The code already has a static list of counters, so I'll add a static HashMap next to it. It is keyed by the counter name joined with the group name for the group timing, and by counter, group and sub-operation name for the sub timing. I join the parts with "|" so the key stays readable. On start I put each Duration into the map. On stop I remove it and call stop(true) only if something was there. Removing the entry keeps the map from growing without limit. The null check means a stop with no matching start, or a second stop, does nothing instead of throwing. I'd rather do this than change what durationFactory returns, because I can't assume the listener hands back the same instance for the same accumulator. In the stop path the accumulator lookups are now unused, but the event lookups still walk down to the sub event. I'll leave them in place for now.

There are some edge cases. If groupName is null or empty, the group branch is skipped, but the sub key still includes groupName as text. Start and stop build it the same way, so they still match. The key holds only names, so two overlapping runs of the same counter, group and sub-operation would share one slot. The map is also a plain HashMap. Whether these paths can be called from several threads at once still needs a look before I lean on this under concurrency.

The renames are plain string changes in the operation-name mapping. Anything that reads these counters by name probably needs checking. Tests should confirm three things. A start followed by a stop records exactly one timing on both the group and the sub accumulator. A stop with no start does not throw. Each of the four operation types maps to its new "CE" name.